The favourites and search screens leave SQLite databases open after they load and show recipes. Every query should close its database once it finishes, so connections do not pile up or leak while the user moves between screens. The tests should fail if any database is left open.

The Robolectric tests in RecipesTest drive the favourites screen down to its empty "暂无收藏" layout. They drive search through a category filter and a tap that opens a recipe detail. Right now they check only titles and layouts, so a database handle that the data layer opens and never closes goes unnoticed. The cause is probably in the data-access code behind these screens, which lives in other files. There, a helper or cursor is opened for a query and is never closed on every path, including the path that returns no rows and shows the empty layout. I still need to look at each query site and make sure both the cursor and the database are closed, preferably with try-with-resources or finally blocks.

For the tests, I check for leaks from outside rather than mocking the helper. SQLiteDebug.getDatabaseInfo().dbStats reports every database that is still open. At the end of the favourites test and at the end of search, after the detail screen opens, it should report zero entries. That catches leaks from any query the flow touches.